On a fresh install with no saved preferences, the settings screen shows the undo option as on, but the game itself hides the undo buttons. The settings screen should show undo as off, matching what the game actually does, so users are not misled.

Right now Preferenze2 reads the "undo" key from the "Global_prefs" shared preferences with a default of 1, while board, trace, color and corner default to 0. Its own comment records that asymmetry. CheckersActivity2 probably reads the same missing key as 0, since on a fresh install it shows no undo buttons. So the spinner tells the user undo is on while the game has it off. The fix is to make the settings screen agree with the game by defaulting undo to 0, and to update the comment to say all five keys default to 0, as in CheckersActivity2. Changing the game to default to 1 instead would alter behaviour users already get, so I align the settings screen with the game.

The test should start CheckersActivity2 with empty preferences and open settings from it. It should then check that spinner2 starts at position 0. After that it resumes the game and asserts that neither bt_undo1 nor bt_undo2 is visible. Resuming the game after settings were opened also catches the case where simply opening settings writes back a value and turns undo on.